The review-write helpers still call the write fragment through the old accessors, such as getViewModel(), and the older free-function toast form. The shared toast and back-stack utilities have moved to an extension style and the `extension` package, so these call sites need to follow. This matters so that the edit-success path keeps showing the "수정" toast, clearing progress and reporting the edit back, and the module keeps compiling.

RegisterEditSuccessCoroutine currently shows its toast by calling toastCheckIcon(fragment, …). It reads the id, attachments, fromType and isProgress through fragment.getViewModel(). It imports setBackStackSavedStateValue from the `navigation` package. The sibling coroutines and actions (InitDataProgressCoroutine, RegisterEditFailureCoroutine, DeleteLaunchAction and the others) are moving to fragment.viewModel. InitDataSuccessCoroutine moves to fragment.binding!!. Other callers now import setBackStackSavedStateValue from `extension` and call toastInfoIcon as a receiver extension. This file has to follow the same pattern. I could keep a thin getViewModel() shim on Review3WriteFragment, but that would leave two ways to reach the same state. Direct property access matches what the other helpers are doing.

The behaviour should stay the same. The toast text still replaces "{writeType}" with "수정". isProgress is still cleared before the callback data is built. Review3WriteAndEditCallBackData still takes Type.Edit, the view model's id and attached, and the param's satisfaction and content. The NAV_FRAGMENT branch still launches in viewModelScope and waits in whenResumed. Review3WriteFragment probably needs viewModel exposed at internal or wider visibility, which I still need to confirm. A test should check that an edit success clears progress and delivers callback data with those fields.